The authorization screen and the instant-message text helper have both been reworked. The screen now reports sent and received changes, new sent items and client removal through a set of event-style callbacks. It also has a single check for whether it is currently showing. The external client still calls the old screen methods and the old text-processing call, so it no longer lines up with them. The client should drive the reworked screen and the link handling in incoming node messages correctly. Users should keep seeing sent and received authorizations update live, and disconnects should still clear the screen.

Today ExternalClient talks to ToolEventHandler.authorization through the older vocabulary. After sending an authorization it calls refreshSent and showSent. On an incoming request it calls refreshReceived, then alertReceived, and then checks getClient() together with isShowingReceived to decide whether to return early. On disconnect it calls clientDisconnected. When a buddy's status changes and the auth's status is set to 1, it calls refreshSent again. Incoming node events run the message through processText on the processed instant message. AuthorizationDialog now exposes onSentAdded and gains alertReceived, so the client has to move to the matching names: onSentChanged, onSentAdded, onReceivedChanged, onClientRemoved and isShowing. For messages it uses wrapLinks. I am renaming at the call sites rather than keeping shims on the dialog so there is only one vocabulary for these notifications.

The one change that is more than a rename is replacing isShowingReceived with isShowing. The early return now happens whenever the dialog is open for this client, not only when a received view is active. That fits a dialog that probably shows the sent and received tables together, so a new request is visible as soon as it arrives. The trailing comment there still names the old method and is harmless. authorizationView keeps its own clientDisconnected call, since that is a separate view. I should check that wrapLinks does what processText did for node messages and does not drop any other text handling.

Tests should cover four behaviours. A received request while the dialog is open for the same client returns without queueing. With the dialog open for another client, or closed, the request is still queued. Sending an authorization fires the changed notice and then the added notice. Disconnecting removes the client from the dialog.